The sales jobs test class builds its own session in every setUp. It starts the stub server on a JVM-wide port, points the gateway at it, runs the SMS login against the stub, stores the token and refreshes the Retrofit client. It also carries its own copy of the helper that waits on an Observable while draining the Robolectric main looper. Other suites probably duplicate this bootstrapping. I want this test to use the shared client-center session setup and shared await instead, so there is one place that decides how a test gets a logged-in app against the stub. I also want DraftBean's display name read as a plain Kotlin property.

Right now setUp in SalesJobsTest does all the session work itself. It reads or assigns the "stub.server.port" system property so that every test in the JVM reuses one StubServer port. The comment explains why: the repository objects keep the Retrofit clients they were built with. It then sets BaseConstant.gatewayUrl, posts to v0/login/sendCode, reads the SMS code back from the stub, posts to v0/login/checkCode, writes the token through AppPrefsUtils.putString2 and calls RetrofitFactory.instance.updateAccessToken(). The private await spins on TestObserver.await in 10 ms slices for up to 15000 ms, idling the main looper on each pass, then asserts no errors and returns the first value.

All of that is generic. It describes how any client-center test gets a logged-in app, not anything about sales jobs. StandInSession in com.kotlin.clientcenter is where it belongs. It probably already performs the stub start, gateway wiring, login and token refresh, plus an Observable.await extension that does the looper-idling wait. I call StandInSession.start() and then take what I need from the shared state. The base URL still comes from StubServer.get().baseUrl(). The token is read back with AppPrefsUtils.getString2(BaseConstant.TOKEN_KEY), because the local post/call helpers still send it when they act as "another client".

I considered keeping the local login and only importing the await extension. That would leave two login paths that can drift, and the port-reuse rule would still live in test code instead of next to the session. So I go all the way. The local await stays as a one-line wrapper over o.await(), which leaves the many existing call sites untouched. BaseConstant.orderType = "sales" stays here because it is specific to this suite. The RetrofitFactory and TimeUnit imports are no longer needed.

Edge cases rest on StandInSession. It has to be safe to call before every test, and it must keep a single port for the JVM because of the cached Retrofit clients. It must also leave the token stored under TOKEN_KEY before returning, or token here will be empty. I still need to check that it sets gatewayUrl and refreshes the access token the same way the removed code did. The shared await needs to keep the timeout and error assertion too, because refused() and the happy-path tests depend on an error surfacing as a failure.

Separately, DraftBean.getShowCompanyName() becomes a val showCompanyName with a getter. The logic is the same: it returns 散客 when both clientName and companyName are null or empty. The assertion here switches to drafts.single().showCompanyName, and other callers of the old function need updating. The existing draft test still checks that value, with the parked draft's id, amount 7.50 and remark 下午送. Running the whole class will show whether the shared session logs in correctly across repeated setUp calls.